Two test classes each find an unused local port the same way: open a throwaway socket and read its port. In the harness it is used to start the stub server, and in the screens test to point at a dead address. Keep this in one place so the two cannot drift apart.

AppHarness starts the stub DirectoryServer on a port it finds by opening a ServerSocket on port 0, reading getLocalPort, and closing it. ScreensTest repeats the same try-with-resources block inline in one of its tests. There it sets Info.localhost to a port that nothing listens on, so the app's send fails and the test can assert the "لم تم التقديم" toast. The logic is identical, and the copy in the test also drags a java.net.ServerSocket import into ScreensTest.

I want one static freePort() helper in AppHarness, package-private, that returns the port once the socket is closed. ScreensTest extends AppHarness, so it can call the helper directly, and its ServerSocket import goes away. A static method suits this because the harness uses it during static server setup. Its javadoc should say the port is free "now", because nothing stops another process from taking it right after. That race is already there today. Behaviour stays the same, so the existing assertions remain the test.